The saved-filter list adapter no longer fits the view-holder API the rest of the app is moving to. Every view lookup in its row binding and label binding calls the holder's older lookup method. Sibling classes are being updated to renamed base-class members in the same pass, and this adapter must follow so the module builds. Rows should behave exactly as before: the subscribe switch, VIP badge, push-record links, selected-row background, manage-mode checkbox, and the expandable label box with its load-more button. The goal is alignment only, with no behaviour change.

The adapter binds each saved filter row in two places: the main bind method and bindFilterLabels. Both fetch child views with holder.getView(id). The main bind sets the push_open switch from is_subscribe and shows vip_status only for common members. It toggles push_record and no_push_record on has_push_record, picks bg_save_filter_item_top or the plain white colour for checkboxlayout depending on whether the row's condition id matches conditionId, and shows the checkbox only in manageMode. bindFilterLabels fetches the FlowLayout and the load_more button, then applies maxLines and the load-more state stored on the content object.

The reason to touch this file is that the holder's lookup is now called findView. The other classes being adjusted alongside this one show the pattern. Fragments switch from context to mContext, the mix view holders switch from mGuideCallback to guideCallback, and an import moves to a different EventAction package. All of these are probably base-class or library renames rather than behaviour changes. I still need to check RecyclerViewHolder to confirm that findView is the lookup this adapter should use and that it caches the same way getView did. If it looks the view up again on every call, the repeated calls in a bind are a small cost. They are not a correctness issue.

I'll do a straight rename at each call site and keep the explicit casts to SwitchCompat, ImageView, FlowLayout and AppCompatImageButton. If findView turns out to be generic, the casts become redundant but stay harmless. If it returns a plain View, they are required. Either way, keeping them avoids depending on a signature I haven't pinned down. I considered adding a local helper or caching the views in fields. I'm not doing that, because the row binding relies on re-reading every view per bind so that a recycled row carries nothing over. A field cache would only blur that without any gain. holder.setText is a separate call that the rename doesn't touch, so those lines stay as they are.

The edge cases are about recycling, and the rename must not disturb them. Whether the label box is emptied and hidden depends on the content being null or having no selections and no keyword. The load-more button's visibility and up/down icon come from loadmoreIsShow and loadmoreUp on the content. The item click listener and the push_record click listener are reassigned on every bind. None of this logic moves. I'll keep the swap confined to the lookup call so that each view keeps getting the same treatment. One thing I'll watch is that the view ids remain present in the row layout. If any of them is missing, findView would probably return null, just as getView would, and the calls on it would throw.

Beyond this file, I need to search the project for other adapters that still call holder.getView. Those will break the same way, and the sibling edits suggest the sweep is meant to be complete. The onPushRecordClick and onLoadMoreClick handlers receive the holder and may look up views themselves. Those parts of the file need checking for leftover getView calls too.

A test should bind a row and check the visible result. The switch should match is_subscribe. vip_status should be VISIBLE for a common member and GONE otherwise. push_record and no_push_record should be mutually exclusive according to has_push_record. The background should follow the conditionId match. The checkbox should be visible only in manageMode, with the checked or unchecked drawable. For labels, empty content should leave the FlowLayout hidden, and an expanded item should keep its maxLines and load-more state when rebound into a recycled holder.